The browser activity's back-button behaviour has no test. When the browser is opened on a link through a view intent and the user presses back, the page should be hidden and the home view shown. A second back press should bring up the exit dialog with its "clear history" checkbox, and the activity should stay open. Without a test, a regression here could quietly make the app close, or make the dialog disappear, on back.

The existing MxBrowserActivityTest starts the activity from intents and checks which URL gets opened and with which flags, but nothing checks what back does. I want a single test that follows the two-step flow. It starts the activity with an ACTION_VIEW intent for a plain http URL and idles the main looper. At that point the fragment tagged "webview" should be visible. After the first onBackPressed and another idle, that fragment should be hidden and the "mainview" fragment visible. After the second onBackPressed, the latest dialog should be showing.

To identify that dialog I check that it contains the clear_history_cb view, rather than matching title text that could be translated. I also assert that the activity is not finishing, because the risk I care about is back closing the app outright instead of asking first. I use ShadowDialog.getLatestDialog, since the exit prompt may not belong to a fragment I can look up by tag. Each step needs its own looper idle, because the fragment transactions and the dialog show are probably posted rather than run at once. I do not press a third time or answer the dialog here. Confirming or cancelling it is a separate behaviour and should be tested on its own. The test needs imports for Dialog, assertNotNull and ShadowDialog.